PullScrollView and several sibling custom views read their XML attributes through hand-maintained arrays in SeekbarStyleable, using hard-coded positions like 1 and 2. That is fragile: if an array is reordered, the wrong attribute is read without any error. They should use the app's generated R.styleable declarations instead.

Today PullScrollView calls obtainStyledAttributes with SeekbarStyleable.pullScrollViewAttrs. It reads minOffset from index 1 and maxOffset from index 2 via getDimension, with -1 as the default. Nothing checks that those numbers still match the order of the array. The widget classes also depend on the separate com.widget.res package only for these tables. The generated R.styleable.PullScrollView array, with its PullScrollView_minOffset and PullScrollView_maxOffset index constants, carries the mapping itself. So I switch the import to the app's R and read through those names. I keep the behaviour the same: without attrs both offsets stay 0, and a missing dimension still gives -1.

Other things must change with it. A PullScrollView declare-styleable with minOffset and maxOffset probably has to exist in the attrs resources. mSeekbar, TitleSelectView, TimeTable, ImgListView, PlanTable and CircleView get the same conversion. After that, SeekbarStyleable can probably go, but its remaining users still need a check. A test should inflate a layout that sets both offsets and confirm each value lands in the right field. It should also confirm that an unset dimension still comes back as -1.